The OAuth bind action no longer fits the passport task API the rest of the module now uses. The task builder is expected as a nested type of Task with a create() entry point, and action options are read through getValidator(). The action also refers to the host activity and its fragment manager through unclear short names (`i`, `e()`). I want it to build against the current API and to use the plain support-library types `FragmentActivity` and `getSupportFragmentManager()`. It must keep its behaviour: same login check, same request parameters and the same chain order.

Today the action gets the activity as `android.support.v4.app.i` and returns early if it is null or the account is not logged in. Otherwise it builds a `PassportTask` around an `OAuthBindTask` that takes the form's `OAuthResult`. It builds a `LoginTask` from `ActivityTaskModule` and `ViewTaskModule`, both fed `getOptions()`. It fills a HashMap from the OAuth result and calls `bind(params)` on the open API. It then runs an `ObservableChain` of login task, passport task, `activity.e()`, the request and the callback. Builders come from `Tasks.TaskBuilder.newBuilder()`.

The task package now exposes the builder as `Task.TaskBuilder` with `create()`, and the base action's accessor is `getValidator()`. So this file is out of step with its API. I am updating LoginAction, AddressListAction and AddressSaveAction the same way, so the OAuth bind action should match them rather than keep a local adapter or an alias for the old names. `i` and `e()` are unclear. In this role the activity is a `FragmentActivity`, and the value passed into the chain is probably its support fragment manager. Naming them `FragmentActivity` and `getSupportFragmentManager()` makes the code readable and matches the sibling actions.

Behaviour must not shift. The null-activity and not-logged-in guards stay as they are, and in those cases nothing is sent and no callback fires. The params map still tolerates a null type or token. The chain order still puts the UI task before the passport task, unlike LoginAction. LoginAction moves its form field from `param` to `account`, but this action keeps using `param` on a `MobileRequest<OAuthResult>`, and I leave that alone. I still need to confirm that `getValidator()` returns what the task modules expect in place of the old options. I also need to confirm that `ObservableChain.add` accepts the support fragment manager type directly.

Other callers of `Tasks.TaskBuilder`, `newBuilder()` or `getOptions()` in the remaining actions need the same update, or the build breaks. A test should check three things. With a logged-in account and a live activity, `bind` gets a map built from the OAuth result's type and token. The chain runs in the same order, with the activity's support fragment manager in third place. With no login or no activity, no request is made and the callback is never called.